The URL-test button handlers in the proxy design binding send their request through `trySend_JP2dKIU`, an unclear mangled name. The other design bindings are moving to plain `offer` on `requests`. This one should match, so all click handlers queue requests the same readable way.

Today, both URL-test click branches in DesignProxyBindingImpl do three things when `Self` is non-null. They set `Self.urlTesting = true`, build a `ProxyDesign.Request.UrlTest(0)` and push it into `Self.requests` through `trySend_JP2dKIU`, then call `updateUrlTestButtonStatus()`. That method name is unclear, and it ties this generated binding to an odd call form. The settings, override, meta-feature and app-info bindings are all switching to `requests.offer(...)`. Left alone, this file would be the one outlier.

I am only swapping the send call in both branches. The surrounding order stays the same: set the flag, build the request, send it, refresh the button. That keeps the running state visible even if the send does not get through. I am not touching the null check or the `UrlTest(0)` argument. `offer` on the `requests` channel probably needs its declared type to support it, so that is worth a look. A test should tap the URL-test button and confirm exactly one `UrlTest` request with index 0 arrives, and that `urlTesting` is true.